The comments in the archive send form say the packed save date is year, month and day, but its last part counts weeks. That misleads anyone reading or changing the date display or the restore path. The comments should name the real unit.

The list view reads item[4] into date and uses date % 10000 to drop the year, keeping the month part and the low part together. The restore path builds game.saveData.ints[6] as saveData.ints[1] * 100 * 100 + saveData.ints[2] * 100 + saveData.ints[3]. Both places have a comment that calls the lowest two digits a day. The record field in ints[3] probably holds a week index, not a day of the month, so the comments are wrong. Anyone who trusts them could reformat the value as a calendar date or check it against a 1–31 range.

I am only correcting the wording in both comments, to year*10000 + month*100 + week. The packing and the display arithmetic already agree with each other. Changing them would break existing saved records. The note that each part counts from zero and gets one added for display still holds. Behaviour stays the same, so a test only needs to pin down that a stored date still unpacks and displays as before. Any docs or other code that still say "day" for this field probably need the same correction.